The injection factory that builds `IntrospectionProcessor` still asks for the old action component. The auth processors no longer work against that type, so this factory no longer fits the processor it creates. It should supply the processor with the component type it now expects, so the auth flow's dependency graph resolves and builds again.

Right now `ProfileProcessorFactory` holds a `Provider<ActionComponent>`. `get()` pulls one instance from it and hands it to `newInstance`, which calls `new IntrospectionProcessor(component)`. The processor side is probably moving to `AuthComponent2`, so the `ActionComponent`-typed constructor call and provider no longer match. The fix is a straight type swap everywhere the factory mentions the component: the import, the field, the constructor, `create`, and `newInstance`. The flow stays exactly as it is: one provider, resolved once per `get()`, and passed straight into the constructor. I don't want an adapter or a conversion from the old component. Nothing in this factory does any work beyond forwarding, so it should keep that shape. The class name and the type it produces don't line up, which is unclear, but I leave that alone.

The sibling factories for `RememberedUserActionProcessor` and `InitializeActionProcessor` need the same swap to `AuthComponent2`. The transmit processor and its members injector instead move to `AuthComponent` and `AuthActionProcessor2`, so I should double-check which component each processor really takes. Whatever wires these factories together probably needs to provide `AuthComponent2` too, and that still needs a look. A test should check that `get()` builds an `IntrospectionProcessor` using the exact instance the provider returns.